Across the chat upload, download and send paths, message types are compared against bare integers such as 1, 4, 14, 20 and 21. Readers have to remember what each number means, and it is easy to mistype one. These checks should be written against the named message-type constants so the intent is readable. Behaviour must not change.

In the cancel path of AbstractChatUploadRequest, the code loads the stored message. If it is gone, the code returns. Otherwise it branches on getMsgtype(). Type 14 is cast to VideoChatMessage and has its blob marked cancelByUser. Types 1 and 4 are cast to ImageChatMessage and call setCancelByUser(true). Type 20 goes to MusicChatMessage and type 21 to FileChatMessage, each setting its blob flag. Each branch then saves the message, and everything else falls to the else branch. The casts depend on these numbers being right, so a magic number here is worse than a readability issue. I want each comparison to name the ChatMessageModel constant: kChatMsgType_ShortVideo, kChatMsgType_Image, kChatMsgType_OrigImage, kChatMsgType_Music and kChatMsgType_File.

This is a pure substitution. Each constant must equal the literal it replaces, and I still need to confirm that in ChatMessageModel. I am not reordering branches or merging the image pair into a switch, so the cast order stays the same. Similar literals appear in MediaResourceRequest, AbstractChatSender, AbstractChatAsyncUploadHttpRequest and ChatMessageSender, and those files get the same treatment. A useful test checks each constant's value and runs cancel for every type, confirming that the correct subclass's flag ends up saved.